A motion alarm from a cloud-bound door station does not reach its door events screen when the user taps its notification. A local door station's push opens the door events, but a door station added through the cloud account does not take the same route. Tapping a door station's notification should open that station's door events, the same as for a local door station, with the device name, id, channel, alarm type and time carried through. The test for this also needs to cover the real path: binding through the cloud, the platform push arriving, and the notification being tapped.

When a cloud device entity becomes a Device, DeviceEntity always calls setType(0), whatever its deviceType is. Type 0 is an ordinary camera-style device, and a local door station is stored as type 1, a door. So a doorbell or door station bound through the cloud ends up in the device database looking like a camera. Whatever later builds and routes the push for that device probably checks this type. That would explain why the station's motion push, tapped from its notification, never reaches the door events page.

The current test for this case, aDoorbellPushOpensItsEvents, hides the problem. It puts a DeviceEntity straight into DeviceDao and writes the message string by hand, in the form "0::alarmPIR::call::<cloudId>::...", as the door push handler would build it. Then it launches CCTVMainActivity with that intent. This skips the cloud bind, the conversion to Device, the push service and the notification, which are exactly the steps where the type is decided. So the test can pass while real taps fail.

I want to fix this where the device is recorded, not in the push or notification code. If DeviceEntity maps AppConstant.DB10_TYPE, DB11_TYPE and DS11_TYPE to type 1 and everything else to 0, a cloud door station is stored the way a local one is. Every consumer that branches on type then treats it as a door without needing its own special case. The other option would be for the push handler to look the serial number up again and decide that it is a door. That would leave the stored type wrong for every other screen and spread the door check around. The setDeviceType(0) call next to it stays as it is. I'll add a short comment saying door devices are type 1, like local door stations.

For edge cases, every deviceType not in those three constants keeps type 0, so cameras and recorders are unchanged. If there are other door models that are not in these constants, they would still be stored as 0. That is worth a look later but is outside this change. Devices that were already bound and stored as 0 probably keep that value until they are bound or synced again. I am not handling that here.

The test should follow the real chain from start to end. It starts the local CloudLogin server, logs in as alice, and builds the DeviceEntity with user name admin and a password encrypted with Easy4IpComponentApi.AesEncrypt256 under the account key. It then binds through BindDeviceTask, using the SaaS provider's queryDeviceAddInfo for SIMVTO0001, waits with PlayTests.pass(3000), and asserts that the callback got 20000. Next it reads the stored id plus 1000000 as the cloud id. It gives ReceivePushMsgService.onMessageReceived a RemoteMessage whose rawData JSON has the name, serial, channel 0, alarmPIR and a device time made with TimeUtils.changeTimeStrToStamp. It then takes the saved intent from the first posted notification's contentIntent and opens it through openFromTap.

The assertions keep what matters. The events activity's msg extra should be "Front door::<cloudId>::0::alarmPIR::2024-05-02 10:30:00", and the first child fragment of its parent fragment should be added. The server gets stopped in a finally block so a failure does not leak into other tests. I'll rename the test and update the class comment to describe a cloud door station's motion push, and add the imports for RemoteMessage, BindDeviceTask, TimeUtils, CloudLogin and Easy4IpComponentApi.